When I tap the second or third explanation image in the sale return detail screen, the full-screen viewer zooms in from the first image's position and size instead of the image I tapped. The zoom animation should start from whichever thumbnail was actually selected.

Right now the click handling builds the viewer intent, then always reads the on-screen location, width and height from iv_explain1, whatever image was chosen. The viewer uses locationX, locationY, width and height for its own zoom. Transitions are turned off with 0 for both animations, so that zoom is the only animation the user sees, and a tap on iv_explain2 or iv_explain3 looks like it comes from the wrong place. There is already an index in scope that tells which thumbnail was tapped. I pick the matching ImageView from it and read all three values from that view, so the geometry is taken from one consistent source.

The ternary sends any index other than 0 or 1 to iv_explain3. That holds only if there are exactly three thumbnails, which I should confirm from how index is set. A manual check should show the zoom starting at each thumbnail's own position.